The full-screen document view model does not build against the real AndroidX and RxJava 2 libraries. It refers to base classes, LiveData, subjects, schedulers and disposables under short, unclear names that do not exist there. It should compile against ViewModel, MutableLiveData, PublishSubject, CompositeDisposable and the RxJava schedulers, like the other view models being moved to the same APIs. The data-binding layout reads the view model through `isLoading` and `isEmpty`, and callers use `status()`, so those names must exist. When a download finishes, anything that reads the download state must already see success.

Today `FullScreenDocumentViewModel` extends `z_2`, holds state in `r_2` fields, and emits through a `b8.a_2` subject built with `m()`. It collects subscriptions in an `o7.a_2`, and threads the download with `j(a8.a_2.a())` and `f(n7.a_2.a())` before calling `h(...)`. These names are unclear, and none of them match the AndroidX lifecycle or RxJava 2 types that the rest of the project is moving to. The sibling view models (class detail, report absence, access log) are being moved to `MutableLiveData`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` at the same time, so this class has to follow.

Mapping each call is mostly mechanical. The single-letter override is the ViewModel teardown, so it becomes `onCleared()`, which disposes the composite and then calls super. `e()` is the current value, so it becomes `getValue()`. `j(...)` on the LiveData fields becomes `postValue`. The subject's `e(...)` is `onNext`, and `d_2` becomes `androidx.core.util.Pair`. For the chain, I subscribe on `Schedulers.computation()`, observe on `AndroidSchedulers.mainThread()`, subscribe with the two lambdas, and add the result to `disposables`, so a download still in flight is disposed on clear.

One place should not be a straight `postValue`. The comment in `onDownloadComplete` says SUCCESS is set before the URI goes out on `downloadSubject`, so a subscriber that checks `downloadState` sees SUCCESS. With `postValue`, the value only lands on a later main-loop pass. A subscriber reacting to `onNext`, for example by calling `updateAvailability`, would still read the old LOADING from `getValue()`, and both flags would come out false. Because the result is observed on the main thread, I can use `setValue` there and make the ordering hold synchronously. I leave the error path and `setDownloadState` on `postValue`, since nothing reads them back right away. Note that `setDownloadState(Resource.LOADING)` posts, so the LOADING value itself also arrives asynchronously.

The binding layout reads `isLoading` and `isEmpty` from this view model rather than the flag names. The photo view shows for an image that can be shared, and the PDF view shows for a PDF that can be opened externally. I considered renaming `canShareDocument` and `canOpenExternally`, or adding separate LiveData that mirror them. Renaming would break the existing callers of the flag names. Mirroring would need extra observers and could drift out of sync. So I assign `isLoading` to the same `canShareDocument` instance and `isEmpty` to the same `canOpenExternally` instance in the constructor, and I add a comment saying why. Likewise, `status()` returns the same `downloadState` as `getDownloadState()`, because some callers use one name and some the other.

I still need to check the layout XML and the fragment or activity that observes this model. The layout must bind to the new names. Callers must consume `downloadSubject` as a `PublishSubject` of `androidx.core.util.Pair` and not of `android.util.Pair`. The project's dependencies must provide RxAndroid and RxJava 2. The `Resource` import stays `data.Resource`, which the other view models now use as well.

A test should check these things. With a main-thread scheduler, a successful download sets `downloadState` to SUCCESS before the subject emits, and a subscriber calling `getValue()` in `onNext` sees SUCCESS. After success, `updateAvailability` with a PDF extension turns on only `canOpenExternally` and `isEmpty`, and an image extension turns on only `canShareDocument` and `isLoading`. An error leaves both flags false. Clearing the view model disposes a download still in flight.